The billing observer builds its coroutine scope on a dispatcher taken from `i0_2.a` in package `ta`, a reference whose meaning is unclear. Readers cannot tell which thread purchase acknowledgements and retries run on. It should use a standard, recognisable coroutine dispatcher instead.

Right now `BillingLifecycleObserver` creates its scope from a `SupervisorJob` plus `i0_2.a`, imported from `ta`. I cannot say what that object stands for from its name, and it ties the billing code to an unclear import. The scope runs acknowledgement coroutines, with `delay` and a power-based backoff, and the `SupervisorJob` keeps one failed acknowledgement from cancelling the others. I want to keep that arrangement and swap only the dispatcher for `Dispatchers.Default`, which also lets me drop the `ta.i0_2` import.

Elsewhere the project injects a `CoroutineDispatcher` through Koin, bound to `Dispatchers.IO` for view-model use cases. I could take it as a constructor parameter here, but the observer only takes a `Context`, and the work is mostly waiting on Play Billing callbacks rather than blocking IO. So I use `Default` directly rather than change how the observer is created. Other uses of `ta` in the project still need a look. A test should check that acknowledgements still get launched and that one failing does not cancel the rest.